The ad gating in the category list and the image picker decides whether an interstitial may be shown by asking our own process-wide lifecycle tracker whether the app is at least STARTED. That tracker only works if the application calls its attach method and registers its activity callbacks, and it keeps start/resume counts by hand. This duplicates what the AndroidX process lifecycle already provides and leaves two possible sources of truth. The ad checks should rely on the standard process lifecycle, and the tracker should stop hooking into the Application by itself.

Today ProcessLifecycleTracker hooks into the app through attach(Application). That method creates a Handler, zeroes startCount and resumeCount, marks the tracker paused and stopped, sends ON_CREATE to its registry, and registers an Application.ActivityLifecycleCallbacks. Those callbacks forward start, resume, pause and stop to counting methods. When resumeCount falls to zero, activityPaused posts delayedStopRunnable after 700 ms. activityStopped sends ON_STOP when startCount reaches zero while the tracker is already paused. CategoriesAdapter and PickImageClickListener read INSTANCE.registry to decide whether AdManager.interstitialAd.show may run. So ad gating depends on attach having been called and on this hand-rolled counting staying correct.

I move those callers to ProcessLifecycleOwner.get().getLifecycle() with the same compareTo(STARTED) >= 0 check. Every site keeps the same behaviour and adShowing handling; only the source of the state changes. The tracker then no longer needs to register itself with the Application. I delete attach, the Application callbacks object, and the pause and stop counting methods, along with the Activity, Application and Bundle imports. The listener field becomes an ActivityLifecycleReporter.Listener with an empty body. activityResumed and delayedStopRunnable stay for now. The androidx Lifecycle imports go too, so I still need to check that Lifecycle, LifecycleOwner and LifecycleRegistry resolve for the remaining code and the implements clause. Whatever called attach, probably the Application subclass, has to stop calling it. In Creation_Activity the date sort lambda becomes an explicit Comparator<MediaItem> with the same newest-first order.

The SplashActivityTest case appProcessLifecycleFollowsItsActivities asserted the tracker's registry and no longer applies, so it goes. A replacement should pin down the check the ad code now uses. With a Robolectric splash set up, the process lifecycle should be RESUMED. After pause, stop and the 700 ms idle, which probably matches the library's own delay, it should be CREATED. After restart and resume it should be RESUMED again. It is worth confirming that the library's owner is actually initialised under Robolectric before relying on it.